DecimalInputFilter and nearby Java and Kotlin classes are cluttered with redundant casts, such as (Object) and (CharSequence) on arguments that already have those types. The same goes for needless temporaries. This makes simple input and dialog logic hard to read. Clean it up so behaviour stays exactly as it is.

In DecimalInputFilter.filter, the check that turns a typed "." into "0." for an empty field and the check for an existing dot in dest both wrap their arguments in explicit (Object) and (CharSequence) casts. Intrinsics.areEqual takes Object parameters, and String already is a CharSequence, so StringsKt.contains and StringsKt.indexOf accept String.valueOf(dest) as is. The casts are pure noise. Dropping them should leave overload resolution, and so behaviour, unchanged. Probably nothing else in the filter, such as the substring-length logic for decimals, needs to be touched.

The same cleanup runs through related files. UserAgreementDialog has the same indexOf casts, and UpdateDialog has an AppConfigManager local used once. NativeAdLoadListener has Result/Continuation temporaries, which means its kotlin.Result import goes away, and some Kotlin code has `as String` casts. Any existing tests should pass unchanged. A small test is still worth having: "." into an empty dest returns "0.", and a dest containing a dot still limits decimals, which pins down that nothing moved.